In the password-change screen, the local variable that holds the stored password used for checking the user's old password has a crude, unprofessional name. Rename it to something descriptive so the code reads clearly, without changing how the old-password check behaves.

In ChangePassword, after the empty-field check, the code reads the logged-in user's credential password from CurrentUsage.getShared().get_logged_user_().getCredential().password into a local called polla_ps. It then compares that value with old_ps before checking that new_ps_1 equals new_ps_2. The name is vulgar slang and says nothing about what the variable holds, which is awkward in a codebase others read. stored_ps fits the neighbouring old_ps and new_ps_1/new_ps_2 pattern and says plainly that this is the stored value.

This is a pure rename inside one method. The variable is local, so only its declaration and its single use in the equals comparison need to change. The comments about skipping the network call on a mismatch and the whitespace check stay as they are. Behaviour is unchanged, including the equals direction, so nothing new needs testing. A test that enters a wrong old password and one that enters a matching one should still pass.